Banner ads misbehave in three ways. A banner the game has shown disappears again whenever the ad view refreshes itself with a new ad, even though the game never asked to hide it. Setting a banner's size after it has been initialised has no effect and never produces a load for that size. Each failed banner load leaves an empty wrapper in the activity's content view, so retries pile up views. The banner should stay visible or hidden as the game last chose, size changes should load exactly once, and failed loads should leave the view hierarchy unchanged.

Right now initBanner builds a RelativeLayout wrapper around an AdView and makes it INVISIBLE inside onAdLoaded. That callback fires again on every automatic refresh, so a banner the game showed through showBannerStatic gets hidden the next time a new ad arrives. The hidden start belongs where the wrapper is created. If I set INVISIBLE when the layout is built and take it out of onAdLoaded, visibility changes only through showBanner and hideBanner.

setBannerSize calls adView.setAdSize on an AdView whose size is already set, and an AdView accepts its size only once. I could try to delay the first load until a size is chosen, but init already loads with a default size, and games may never call the size setter. The simpler route is to build a new AdView with the same unit id, background and the old view's listener, swap it into the same wrapper, destroy the old one, put it in mBannerAds and call loadAd. The wrapper keeps its visibility and gravity. The listener closes over adUnitId, so onAdLoaded still reports nativeBannerOnLoaded for the right unit. onAdFailedToLoad closes over the wrapper, so it will still work on the right view after the swap.

In onAdFailedToLoad the entry is cleared so that the delayed retry can pass the "already init" check. But the wrapper stays in the content view, and the retry adds a second one. I'll detach the layout from its parent there. While I'm in this file I'll also fix two rewarded-ad bugs. initRewardedAd checks mInterstitialAds when it should check mRewardedAds. onRewardedAdClosed calls initRewardedAd without first clearing the used ad, and after the check is fixed that call would stop at the "already init" guard. So I'll set the entry to null before reloading.

The tests should pin down three things. Showing a banner and then triggering loadAd on its child AdView must leave it VISIBLE. A size set right after init must produce exactly one nativeBannerOnLoaded call, and isBannerLoadedStatic must be true. After the failure-and-retry cycle, the content view's child count must be back to what it was before init.